When a voice message finishes playing in a chat and the next unheard one should follow, the app can pick an incoming audio message from a different conversation. The next message should come only from the same chat session, so that playback never jumps to another contact's voice message.

Right now getNextUnsentAudioMessage takes a sessionId but never uses it. The query filters only on messagetime greater than msgId, sendout equal to 0, and mime like "audio/%", sorted by messagetime ascending. It therefore returns the earliest received audio row across every session. If Bob's chat has audio at time 10 and 30 and Carol's has audio at 20, asking for Bob's next message after 10 gives Carol's. The fix is to add session_id=? to the selection and bind sessionId first, in the same order as the placeholders. Doing it in SQL keeps the result a single first row. Walking the cursor and skipping other sessions in Java would work too, but it is clumsier. I also update the doc comment to say the search is per session.

A Robolectric test should create two sessions and save interleaved incoming audio for both. It should assert that asking for Bob's next message after time 10 returns Bob's message at 30, not Carol's at 20. Callers probably already pass the right sessionId, but that still needs a look.